The search screen's pager adapter uses names that no longer match the rest of the code. The activity calls the search sources "sourceNames" and the search text "keyword", but the adapter still calls them "engineNames" and "query", uses bare "i" for page positions, and keeps a cast and an import that add nothing. Mismatched names like these make the code harder to read and change. The wanted outcome is consistent, descriptive naming in this adapter, with no change to what the search tabs show or load.

Right now the adapter holds a list called engineNames and a string called query. getCount returns the size of that list, and getPageTitle returns the name at each position. getItem takes an index i, looks up the video getter for engineNames.get(i) from activity.getVideoGetters(), casts it to IVideoGetter, asks it for getSearchUrl(query), logs the URL, and returns a MainTubeFragment built from that URL through a throwaway local. SearchActivity already passes sourceNames and keyword into the constructor, so the adapter's own names are the odd ones out. I want to rename the fields and constructor parameters to sourceNames and keyword, and rename the index parameters in getItem and getFragment to position, to match getPageTitle and the framework's own wording.

The explicit cast and the throwaway local in getItem are the only parts of this that are more than a rename. If getVideoGetters() returns a map already typed to IVideoGetter, the cast is noise and the IVideoGetter import becomes unused, so both can go. If it returns a raw or Object-valued map, dropping the cast would break the build. I still need to check that method's declared return type before removing the cast. Keeping the cast "just in case" would leave misleading clutter, so I only keep it if the type actually requires it. Returning the new fragment directly, rather than through a local, changes nothing.

Behavior has to stay identical. The SparseArray keyed by position and the instantiateItem override stay as they are. A check should confirm three things: the page count and tab titles still follow sourceNames in order, each page's fragment is still built from its getter's getSearchUrl(keyword), and getFragment(position) still returns the fragment stored for that page.